Two API classes each carry their own private copy of the same small helper that turns alternating keys and values into a request's JSON parameters, leaving out null values. Other API classes, such as the report and community ones, reach into the topic API just to borrow its copy, even though they have nothing to do with topics. This duplication invites drift and ties unrelated classes together. Every API class should build its parameters through one shared helper that belongs with the request class, and each request should send exactly the same parameters as it does today.

AccountApi has a private static params(Object...) that walks the arguments two at a time. It casts each even slot to a String key, puts the following value into a fresh JSONObject, and rethrows any JSONException as an IllegalArgumentException. Its comment says that a null value is left out. TopicApi has a copy of the same method, but with package visibility. That is how ReportRequester and CommunityApi get to call TopicApi.params for their "topic_id", "reply_id", "reason_id" and "keyword" parameters.

The problem is ownership. A generic builder for request parameters sits in the topic API, so reporting and community code now depend on TopicApi for something that has nothing to do with topics. AccountApi keeps its own copy. Any fix or change to how nulls or errors are handled would have to be made in two places, and the copies could quietly drift apart.

I plan to move a single public static params onto KTNetRequest, copying the body as it is. Every caller already builds a KTNetRequest from the resulting JSONObject, so the helper belongs with the type that consumes it. Callers will write KTNetRequest.params(...), which reads clearly next to new KTNetRequest(...). The code does suggest other options. Making TopicApi.params public would keep the wrong dependency and only make it wider. A new utility class would add a file for a single method. AccountApi's private send helper already wraps KTNetRequest, so putting the shared builder on the same class keeps everything together.

Behaviour must not change, so I will keep the body exactly as it is. An odd number of arguments still fails with an index error when it reads the missing value. A non-String key still fails the cast. A JSONException is still turned into an IllegalArgumentException. Null handling is left to JSONObject.put, as it is today, so optional fields such as "avatar_url", "avatar", "password" and "old_password" keep behaving the same. In updateProfile, the Base64 avatar string is still computed by the caller before it is passed in. Boxed ints and longs go in the same way as before.

The call sites that have to switch are every params(...) call in AccountApi and TopicApi, plus the TopicApi.params calls in ReportRequester and CommunityApi (both send and search). Once no caller is left, I can delete both old helpers. That includes resetPassword, which builds its KTNetRequest directly. Other callers of TopicApi.params elsewhere in the project would break when it goes away, so I still need to search the whole project for them. After the move, the JSONException import in AccountApi and TopicApi may no longer be used, and I need to check whether anything else in those files still needs it. KTNetRequest must import JSONException if it does not already.

A unit test of KTNetRequest.params should pin down several things. The keys and values given must come out as entries of the JSONObject. A null value must leave its key absent. An empty call must give an empty object. A non-String key must still throw. A couple of request-level checks, for example loginWithUsername and reportTopic, should confirm that the JSON sent is the same as before the move.